The hand-maintained DI factories reach into the app component through awkward field names such as eVChargingComponentProtocol$app_releaseProvider, which tie them to a specific build variant and are hard to read. The component is being moved to plain, consistent provider names. The EV charging flow view-model factory should resolve its dependencies through those names and keep behaving exactly as before.

Today createComponent builds an EVChargingFlowComponent from inputData and five providers pulled off parent.component. Those are the charging protocol, product location status, preferred payment method, GPS and location permission. It also wraps the location repository provider in a new StationDistanceComponent. Every provider is read through a field named like x$app_releaseProvider. Now that the component exposes readable names instead (evChargingComponentProvider, productLocationStatusComponentProvider, preferredPaymentMethodComponentProvider, gpsComponentProvider, locationPermissionComponentProvider, locationRepositoryProvider), the old fields go away and this factory has to follow.

I only swap the accessors. The casts, the argument order and the per-call StationDistanceComponent stay the same, because the constructor's parameter order is what matters and a mix-up between two interface types would still compile only if the casts are wrong. The sibling factories (TeldeTra, roaming station, roaming creator) move to the same names, and any other caller of the old fields probably needs a look. A test should build the flow component through this factory and check that each slot gets the instance its provider returns.